The receive-all email dialog, like several other Hilt-injected dialogs and fragments in the app, no longer builds. The shared dialog base and the data models it uses have moved on, but these classes still follow the old shapes. The dialog should compile again and still show the three per-module rows for FAN, BEWIN and SAS_WZZF, each with the count from the view model.

EmailReciveAllDialog extends the generated Hilt_EmailReciveAllDialog and carries a bare @AndroidEntryPoint. Hilt can only build that parent if it knows the real base class, and BaseDialogFragment from common_base is probably what Hilt_ should extend here. So I'll import BaseDialogFragment and pass it to the annotation as @AndroidEntryPoint(BaseDialogFragment::class). The other option is the plain base-class style used in RoleAiImageDialog, but that means touching every Hilt_ reference. Keeping the Hilt_ parent and naming the base in the annotation keeps this edit small and matches the sibling dialogs and fragments getting the same fix.

The second break is in the receive-all list. Each row is built as EmailDetailModel(modFlag = ..., num = vm.getModFlagNum(...)), but the model's constructor no longer seems to take num. The per-module count has to go into geiAnnexCount instead, so the row adapter should read that field for the number. I still need to check that EmaillReciveAllAdapter actually binds geiAnnexCount and not some leftover field. A useful check: open the dialog and confirm each of the three rows shows the same count that getModFlagNum returns for that flag.